Expanding or collapsing a branch in the tree view can leave the RecyclerView in an inconsistent state. The index list is rebuilt and swapped on a background thread, while the diff updates reach the adapter later on the main thread. Taps that come quickly, or a bind that runs in between, can see a list that doesn't match what the adapter has announced. This can cause wrong rows or inconsistency crashes. Expand and collapse should swap the list and notify the adapter together on the main thread.

Right now both `collapse` and `expand` in TreeViewAdapter change the branch state and then launch on `defaultScope`. That coroutine recomputes the list through `indexCalculator.compute`, assigns `indexList`, and runs `DiffUtil.calculateDiff`. Only after that does a nested `mainScope.launch` call `dispatchUpdatesTo`. This leaves a window in which `indexList` has already changed off the main thread while the adapter still reports the old item count and positions. If a RecyclerView layout happens in that window, it reads the new list against stale notifications. Two quick expand/collapse calls can also interleave, so each diffs against a `previousList` that the other has already replaced.

The simplest fix is to launch the whole step on `mainScope` and dispatch inline with `run`. The swap and the notification then happen in one main-thread step, and successive calls are serialized. I'm giving up background diffing. For very large trees that could cost frame time, but correctness matters more here. The alternative would be to keep the compute in the background and move only the assignment into the main block. That still leaves calls racing on `previousList`. The comments need updating to match. A test should expand and collapse in quick succession and assert that the adapter's item count always matches `indexList` and that no inconsistency exception is thrown.